ThemeFragment, along with LocalFragment and WallpaperFragment, can only be built with a FragmentManager passed in. Android recreates fragments after process death or a configuration change, and it needs a public no-argument constructor to do so. Without one, restoring the screen can crash. These fragments should survive recreation and still show their tab pages.

Right now ThemeFragment has just one constructor, which takes a FragmentManager and stores it in a field. When the view is created, that field goes straight into TabTtilteAdapter. When the system restores the fragment, it calls the public empty constructor by reflection, and none exists, so instantiation fails. So the first step is to add an empty public constructor. Once that exists, fragmentManager is null in a recreated instance. Passing that null to the adapter would probably break the pager.

So where the adapter is built, I fall back to getFragmentManager() when the field is null. Callers that pass a manager keep their current behavior. I considered removing the injected manager entirely, but that would change how existing callers wire up the tabs. The fallback keeps the change small. The titles and fragments lists still depend on loadData having run before onCreateView, so they need a separate check after restoration. LocalFragment and WallpaperFragment get the same treatment. A test should recreate each fragment and confirm it instantiates and its pager gets an adapter.